The payment class has sloppy local variable naming that makes the pay-order and user-status code harder to read than it should be. Byte buffers returned from the network helpers are called `byteArry`, and in the order request the URL string and buffer are declared up front as empty placeholders, then assigned much later. The same kind of untidy naming shows up nearby, for example misspelled parameter names when the pay key is handed over. I'd like these spots cleaned up so the names are spelled correctly and read naturally, with no change in what the code does.

In `requestPayOrder`, `payUrl` starts as an empty string and `byteArry` is declared with no value. `DoInit` runs, then `payUrl` is built from `CommPay.WEB_HOST`, the price, trade type, order number, description, package and company name. Inside the try, `byteArry` gets the result of `Util.sendWxPrePost`, and if it is non-null and non-empty it becomes `content`, with a leading colon dropped. `getUserStatus` has its own `byteArry` from `Util.sendGetToPost`. Neither placeholder serves any purpose: the empty `payUrl` is always overwritten before it is read, and the buffer is only read inside the try block.

My plan is to declare `payUrl` where it is built and `byteArray` inside the try where it is assigned, with the spelling fixed. Each variable then lives only where it is used. Moving the buffer into the try is fine because nothing after the block reads it. In `getUserStatus` it is purely a rename. I am not touching the request URLs, the `url +=` argument, the null and length checks, or the colon stripping. This is meant to be a readability change only, so folding in logic changes would make it harder to review. The same pass renames `aapp_secret`/`pay_keys` in `Constants.msgPkeyToNative` and `escodes` to `charsets` in `WXEntryActivity.detectCharset`, and passes `getIntent()` straight to `handleIntent` there instead of going through a spare local.

Since behavior should not change, the main check is that everything compiles and no old names remain anywhere. A useful test would pin down that the pay-order URL string is identical before and after. It would also confirm that a response starting with ":" is still parsed with the colon removed, and that a "1" from the status call still saves membership through `saveHuiyuan(true)`.